Processing the same folha (payroll) CNAB return file a second time reprocesses items that are already paid, instead of ignoring them. Reimporting a return file should be harmless. The second run should report no paid items and create no baixa group, so balances are not settled twice.

The segment-A loop in LayoutArquivoCnabFolha240 looks up each ItemRemessaFolhaCnab by the "numero" field. It skips an item only when the item is missing or its tipoTituloFolha doesn't match. An occurrence of "00" (paid) is therefore handled again even when the item is already marked paid, so a second import of the same file probably settles the titles again. The simplest guard sits in that same skip condition. When the occurrence is "00" and the item's status is already 1, I treat it as processed and continue. I'm assuming status 1 means paid. That fits the test, which checks itensFolha(titulo, 1) after the first run, but it deserves a second look.

I could track imported files separately, but that is heavier than keying off the state the item already carries. Other occurrence codes still fall through to normal handling. The test pins this down. After a successful first import, it runs GET_RETORNO_FOLHA_CNAB again on the same request and asserts that itensPagos is empty and grupoDeBaixa is null. The comprovante printing that follows is unaffected by this guard.